Podcast program deep links shared through campaigns often carry extra tracking query parameters such as utm_source. The deep link tests only cover the plain form. We want it confirmed that such links still open the program detail screen with the correct program id, so marketing links keep working.

DeepLinkTest already checks that "sanook://podcastprogram?id=101" splashes into DeepLinkPodcastsProgramDetailActivity with the "program_id" extra set to "101". Links shared out of the app often pick up extra query parameters like utm_source=line. Nothing pins down that the router ignores unrelated parameters rather than failing to match or folding them into the id. I expect the routing reads the id query parameter by name, so this should already pass. If it does not, that points to a real parsing bug to fix in the deep link handling, which I still need to look at.

I'm adding a second assertion next to the existing one, using the same splash helper and the same program id. It checks that "sanook://podcastprogram?id=101&utm_source=line" still yields "101" exactly. Putting id first and the tracking parameter after it matches how campaign links are usually built. Other routes such as podcasttrack could get the same treatment later, but the program route is the one at issue here.